The update-checker tests do not exercise the real startup path. They build the game activity without creating it, then assemble and run their own UpdateChecker with a hand-written URL, an app ID, a channel ID and a handler. That duplicates what the game's create step is supposed to do. If the real startup stops running the update check, or runs it with different arguments, these tests still pass. The tests should start the game the way it really starts and then observe the check that creation itself kicks off. That way they cover what a player actually gets.

Today setUp builds ActivitySkuCyledor with Robolectric.buildActivity(...).get() and never drives it through its lifecycle. check() then rebuilds the query with UpdateChecker.buildUpdateUrl(activity, "YOUR_APP_ID", "YOUR_CHANNEL_ID", false) and creates an UpdateChecker with an UpdateHandler. It executes the checker and polls with waitFor until the task's status is FINISHED. The tests therefore verify a copy of the startup code, not the startup itself. The sibling tests already moved this way: PayManagerTest relies on the activity's create ending with initAll, and ActivitySkuCyledorTest now drives back through the engine rather than calling exitGame directly.

The fix is to build the activity inside check() with setup(), so its create performs the update check itself. The difficulty is that the test has no handle on the UpdateChecker the activity creates, so polling getStatus() is no longer possible. One option is to expose the checker from the activity, but that adds test-only surface. Another is to sleep, but that is flaky. The comment I intend to write assumes the check runs on AsyncTask's SERIAL_EXECUTOR, which I still need to confirm in the activity. If it does, a task queued after it runs only once the check finishes. So I enqueue a CountDownLatch countDown there, await it with a 10-second bound, and assert the await succeeded, so a hang fails loudly instead of stalling. After that, the result delivery to the handler is posted to the main looper, so I idle it before inspecting dialogs.

Moving activity creation out of setUp means setUp only starts UpdateServer and mounts storage. The server's hold(...) call now precedes activity creation in each test, which is what ordering requires. check() now throws InterruptedException, so the test methods that call it, such as apkNotMatchingTheChecksumIsRefused, cancelClosesTheGame and noNewerVersionShowsNothing, need throws Exception. The waitFor helper may then be unused by check, and I should see whether anything else still calls it.

The tests should keep pinning the same outcomes. A mismatched checksum is refused, cancelling the update dialog closes the game, and an up-to-date version shows no dialog at all. The difference is that these outcomes now come from real startup.